Throughout the codebase, Glide is reached through an unreadable entry-point name (`com.bumptech.glide.cate_2` with `cats`, `catt`, `catu`, `cate`), not through the public Glide API. This makes image-loading code hard to read and maintain. It should call Glide by its real names everywhere.

In the animation-end listener, both cleanup branches clear a pending image request by calling `com.bumptech.glide.cate_2.cats(imageView).clear(imageView)`. Each call sits behind an `ActivityUtil.isValidContext` check and inside a try/catch that swallows exceptions, so the cleanup after it still runs. The call does what `Glide.with(view).clear(view)` does, but the name hides that. The same pattern is repeated across the project. Overloads for view, context, fragment and application are spread across `cats`, `catt`, `catu` and `cath(...).cato(...)`, and `cate(context)` stands for `Glide.get`.

I'm switching to `Glide.with(...)` and to `Glide.get(...)` with its `clearMemory` and `bitmapPool`. This keeps behaviour the same while making intent readable. Keeping the old names behind a new wrapper would add indirection for no gain. The context check and exception swallowing stay exactly as they are. Other callers need the same update: preloaders, scroll listeners, the image views, the application's memory callbacks, and an interface parameter typed as the old class. Since this is a rename only, the real check is that the project compiles and that view detach still clears requests without throwing.